Car creation has two problems. When the screen is recreated, for example after rotation, restoring its saved state fails or loses the typed fields. And the car the server returns after creation is parsed but never kept, so editing that car later has nothing to prefill the form from.

In `onCreate`, `onRestoreInstanceState` is called before `setContentView(R.layout.activity_car_creation)`. Any view lookup during restore therefore runs before the layout exists, and probably gets null or fails. Inflating the layout first, then restoring and setting `mRestored`, fixes the ordering without changing the restore logic. The framework may also call `onRestoreInstanceState` on its own after `onStart`, so a second restore should be harmless; that still needs a check.

In the creation callback, `data_car` is parsed from the "answer" field and then thrown away. The edit path prefills from the car JSON saved under the "car" key, so I store `data_car.toString()` there with `APIHelper.saveData`. I do it inside the existing try, so a `JSONException` stores nothing rather than a partial value. Tests should recreate the activity with saved state and confirm the fields come back. They should also confirm that after a successful response, the stored "car" value matches the returned car.